When playback pauses, the media notification should stay visible but the service should leave the foreground. Right now it is immediately pushed back into the foreground. Also, setting up the player notification again can leave the earlier one still attached to the player. Both need fixing.

In the listener's onNotificationPosted, a non-ongoing notification calls stopForeground(false) and then execution falls through. It reaches the startForeground call (the overload with the media-playback service type on Q and above, the plain one below). So the service re-enters the foreground straight after leaving it, and paused playback is never demoted. The fix is to return right after stopForeground(false), so that only ongoing notifications promote the service. I don't use an else branch because the early return leaves the version check flat.

Separately, the setup path builds a new PlayerNotification and assigns it to playerNotification without releasing any previous instance. That probably leaves two notification managers bound to the same player. Calling stopNotification() before creating the new one tears down the old instance first. I still need to confirm that stopNotification tolerates a null playerNotification on first setup. Tests should cover two things: that a non-ongoing post leaves the service out of the foreground, and that rebuilding releases the earlier notification.